The object that NsdRelay shares with the reconnect discovery to stop two NSD starts from overlapping has names that say nothing about its job. It is called ImageInfoContinuation, its fields are "state" and "hasResolver", and its check is "isReady". The unregister timeout is a generic action runnable picked by a bare byte code, and other helpers have similarly unclear names. This makes the registration, retry and unregistration flow hard to follow and easy to break. I want names that describe what each piece does, with registration and unregistration behaviour left exactly as it is.

Today NsdRelay keeps a `state` of type ImageInfoContinuation. It has two fields, `state` (a DiscoveryState that is IDLE or otherwise) and `hasResolver`, plus two checks, `isReady()` and `canStart()`. When registerService returns early (released, or port not above 0), it resets the object to IDLE and sets hasResolver to false. It does the same when the registration attempt throws, where it also clears registrationListener, sets registrationFailed and reports to the error listener. When unregisterService's unregister call throws a RuntimeException, it drops the timeout and the listener. It then registers again if `isReady()`, not released, port > 0 and `canStart()` all hold. The same condition follows a normal unregister. The names hide the real meaning. hasResolver is really a "a start is in progress" flag that canStart claims. isReady really asks whether the system holds nothing.

I am giving the concept honest names. NsdGate gets a `phase` of DiscoveryPhase (IDLE or ACTIVE) and a `running` flag. `canStart()` returns false if running is already set, and otherwise sets it and returns true. `canRestart()` is true only when phase is IDLE. The registration event handler sets ACTIVE on success and goes back to IDLE with running cleared on failure. ReconnectDiscovery's stop paths free the same kind of gate, both on a confirmed stop and in the 1.5 s stop task. The gate is shared conceptually, so one type serves both owners. I prefer that to keeping two near-identical holders. I could keep the old class and just rename its members, but a class named after image info would still mislead whoever reads ReconnectDiscovery.

The order of the restart condition matters. canStart has a side effect, so it must stay last: the gate is taken only when canRestart, not released and port > 0 already pass. I keep that ordering in both branches of unregisterService. Otherwise a released relay could end up holding the gate with nothing running, and later starts would be refused.

The unregister timeout currently posts `new ActionRunnable(this, listener, (byte) 13)` under unregisterToken with a 2000 ms delay. The registration listener itself now implements Runnable and serves as that timeout, so I post the listener directly with the same token and delay. removeCallbacksAndMessages(unregisterToken) still cancels it, both in the RuntimeException path and when the unregistered event arrives. What I still need to check is that the listener's run does what kind 13 did. That probably means clearing the listener and freeing the gate so registration can proceed if the system never confirms. The rest of this file's changes are consistent renames: LocaleContext in place of NsdReportFormatter for localeStrings, DiscoveryPhase in place of DiscoveryState, and ExecutorProvider.mainExecutor for the ServiceInfoCallback executor. The doc comment on registerService also has to say "running false" instead of "hasResolver false".

Other code has to move with this. ReconnectDiscovery's `backoff` becomes an NsdGate, and its discovery listener and stop task update phase and running. Every other user of the old types, including the kind 13 branch of ActionRunnable, needs a look so nothing still points at them. The registration event runnable now reads `relay.state` as an NsdGate, and its retry uses `registrationRetryCount` with delays of one to three seconds.

Tests should pin down the following. registerService with port 0, or after release, leaves phase IDLE and running false. A throwing registration does the same and sets registrationFailed. canStart returns true once and then false until running is cleared. canRestart is false while phase is ACTIVE, so a failed unregister does not re-register then. The 2000 ms timeout fires when no unregistered callback arrives, and it is cancelled when one does.